The worker chips still load their cached list through the old in-house JSON converter and old package names, which no longer line up with the rest of the app now that the project, filter and onboarding code use Gson. The worker list should keep working as before: show the cached workers immediately, fall back to the server when nothing usable is cached, and build cleanly alongside the other migrated classes.

Today the loader gets the default shared preferences, because TextUtils.isEmpty(null) is always true. It reads the string under "key_workers" and, when present, turns it into a WorkerListItem[] with JsonConverter.fromJson(WorkerListItem[].class, jsonString), casting the result and swallowing JsonConversionException. If it ends up with workers, it hands them to callback.onWorkersLoaded. Otherwise it starts a DataRequestCallback with kind 1. The sibling classes, such as FilterTagItem.load and ProjectFilterFragment, now parse with new Gson().fromJson(json, X[].class), catch JsonParseException and run DataRequestCallback through execute(). So this file should match them, and WorkersCallback should come from the workers package rather than loading.

The Gson call takes its arguments the other way round and is typed, so the cast goes away. A corrupt or unreadable cache still has to be ignored and lead to a server request, and catching JsonParseException keeps that behaviour. The getSharedPreferences branch is effectively never taken, but it still has to compile, and a bare null is probably ambiguous between overloads. Casting it to String fixes that without changing behaviour. I'd confirm that DataRequestCallback exposes execute() the same way the other callers use it. Tests should cover three cases: valid cached JSON delivers the workers with no request, malformed JSON triggers a kind-1 request, and a missing key does the same.